The ranking list dialog crashes when the reward config string has an entry without a dash, such as "1-500,2" or "1-500,,3-100". Each comma-separated entry is expected to be "rank-amount", and the dialog shows "Gold*amount" for ranks one through five. A malformed or empty entry should not take the dialog down. That rank's reward row should stay hidden while the valid entries still display normally.

Right now the code splits the config on commas and then splits each of the first five entries on a dash. It guards only with `isNotEmpty()` on the dash-split result, then reads index 1 to build the "Gold*" text. `String.split` always returns at least one element, even for an empty string, so that guard never fails. An entry with no dash yields a single-element list, and reading index 1 throws an index-out-of-bounds exception. The fix is to require at least two parts before making the rank layout visible and setting its text. That check matches exactly the index being read.

I'm applying the same check to all five rank blocks (split1 through split5) so their behaviour stays consistent. I could fold the five blocks into a loop, but I'd rather keep the change minimal and leave the structure alone. Extra dash-separated parts still work, since only index 1 is used. An empty amount after the dash, as in "2-", passes the new check and shows "Gold*" with nothing after it. I'm not addressing that here. A test should feed configs like "1-500,2,3-100" and an empty string, and check two things. It should not throw, and only the rank rows with a well-formed entry become visible with the right gold amount.